The transfer manager's listener registration is named as if the callback only fires when a task is added, but the same listener is meant to receive all transfer updates. Callers should register it through a name that says what it really does, so the API reads honestly.

In TransferService, both transferManager and previewTransferManager get one shared TransferCallback through onTaskAdded before init is called. That name suggests an event hook for task creation only. The listener is probably used for progress and completion events too, so the name misleads anyone reading or extending the service. Renaming the registration method on TransferManager to addListener describes it as a general subscription. I keep the call order: register before init, so no early event is missed.

The rename lives in TransferManager, so every other caller of onTaskAdded needs updating. I still need to search the project for them. I would not keep the old name as a deprecated alias unless callers outside this code depend on it. A test should check that a listener registered before init gets callbacks from both the main manager and the preview manager.